Click handling for the home page template's tools and title items sits in a general-purpose callback dispatcher alongside unrelated handlers, such as the disk cache flag and feature view holder clicks. It also uses an outdated name for the tools item type. These handlers should be grouped with the other home page template callbacks and use the current type and event-parameter helpers. Clicks must still log the same analytics and navigate exactly as before.

Today this dispatcher's `when` handles kind 5 and kind 7 for the home page template. Kind 5 casts the value to `ToolsState.ToolsItem`. It builds an event map with `hpt_category_type` set to "tools" and throws `NoWhenBranchMatchedException` for anything other than an `IconItem`. It logs `hpt_tools_type` "icon", the last path segment of the deeplink, and every non-null query parameter, where later keys overwrite earlier ones. It sends `hpt_item_clicked` through `EventBox`, then calls `publishDeepLink` on the `HomePageTemplateFragment`. Kind 7 just forwards a `TitleState` to `TitleViewHolder.onItemClick`. The other branches here, such as kind 6 for `FeatureViewHolder` and the `DiskLruCache` flag, have nothing to do with this, so I'm taking kinds 5 and 7 out and handling them in the other callback class. That class should reference `ToolsState.ToolItem` and build its params with plain `emptyMap` and the shared merge helper. Rewriting them in place would leave the home page logic scattered. The title-click analytics branch in `n_2` and the gallery branches in `u_2` are being moved in the same way.

The risk is dispatch: any call site that constructs this class with kind 5 or 7 has to construct the other class with the matching kind. Otherwise the value falls through to whatever this `when` does by default, which I still need to check. Behaviour must stay byte-for-byte the same: non-icon items still throw before sending, and the event is still sent before navigation. A test should pin this down by clicking an icon item with a deeplink that has query parameters. It should assert the exact event name and keys and that `publishDeepLink` receives the full deeplink. It should also check that a title click reaches `onItemClick` and that kind 6 still works here.